The MQTT manager gets stuck in several situations. Publishing, subscribing, unsubscribing or resubscribing while no client exists never returns, so the caller's coroutine waits forever. If the very first connection attempt fails, the reconnect cycle only counts up to ReconnectFailed and never actually tries to connect again. A client whose connect attempt failed is left open. After disconnect the ping monitor keeps running. The wanted outcome is that these operations fail promptly with a "Not connected" error, a failed first connect really retries, failed clients are cleaned up, and disconnect fully stops activity.

Subscribe, unsubscribe, resubscribe and publish all follow the same pattern. They wrap a `client?.xxx(..., listener)` call in `suspendCoroutine` and resume only from the listener's onSuccess/onFailure or from the catch block. When `client` is null, the safe call quietly evaluates to null. No listener is registered, nothing throws, and the continuation is never resumed. The comment on publish says outright that `suspendCoroutine` cannot be cancelled, so the caller hangs for good. The smallest fix is an elvis branch on each of these four calls that resumes with `Result.failure(Exception("Not connected"))`. I could check for null before suspending, but the client is read again inside the block and could have changed by then. Handling null exactly where the call is made covers both cases. I will also update the publish comment so it says the null case resumes too.

The reconnect logic relies on an assumption that fails at startup. The delayed step in `scheduleReconnect` calls `scheduleReconnect` again, which only increments `reconnectAttempt` and updates the state. Actual recovery is left to the client's own automatic reconnect. That works only after a client has connected at least once. If the first `connect()` fails, the client was probably never kept, so nothing reconnects underneath. The state steps through Reconnecting until ReconnectFailed after roughly `maxReconnectAttempts` × the delay, and no real attempt is ever made. In the delayed step I will call `connect()` when `client == null` and keep calling `scheduleReconnect()` otherwise. `connect()` already calls `scheduleReconnect()` on failure when automatic reconnect is on and the manager is not released, so the counter keeps advancing and the limit still applies. The existing try/catch around the delayed step still catches anything `connect()` throws. The explanatory comment needs rewording to describe both paths.

That retry path makes resource cleanup more important, since every failed attempt creates a fresh `MqttAsyncClient`. Today, when `connResult` is a failure, `newClient` is dropped without being closed. Once `connect()` can run repeatedly, that likely leaks a client, and with it whatever resources a client holds, on every retry. I will call `newClient.close(true)` in the failure branch. In the catch block `newClient` is out of scope, and the exception may have come from the constructor itself. So I will keep a nullable `createdClient`, set it just after construction, and close it there if it is set. Both close calls go through `runCatching`, because closing a half-initialised client may throw, and that must not hide the original connection failure or stop the ConnectionFailed state and the reconnect from being scheduled.

In `disconnect()` I set Disconnecting and tear down the client, but I never stop the ping monitor. It would go on checking a connection that is intentionally down, and it could trigger reconnect logic. I will call `stopPingMonitor()` right after setting the state, before `client?.let`, so it also runs when the client is already null.

There are a few edge cases to keep in mind. The `isConnected()` and `isReleased` checks in the delayed step stay as they are, so a release during the delay still prevents the retry. Calling `connect()` from that coroutine presumably runs into the `isConnecting` guard if another connect is already in progress. I still want to confirm that this early return doesn't leave the state stuck in Reconnecting.

Tests should check the following. Publish, subscribe and unsubscribe with no client return a failure instead of suspending, which a test can verify with a timeout. A failed first connect with automatic reconnect on leads to further real connect attempts and ends in ReconnectFailed after `maxReconnectAttempts`. Every client created by a failed attempt is closed. After `disconnect()` the ping monitor no longer runs.